The callback registration names across the app's cell adapters and helpers read like Java setters and say nothing about when each block runs. Examples are setPositionCallback, setIndexCallback, setRangeCallback and setTextCallback on CellCallbacks, and setStartAction on the result and permission launchers. In the personal page, a reader cannot tell whether the property page opens when the phone edit screen starts or when it returns. The scan block has the same problem: it is unclear whether it runs only once the permissions are granted. The callers should read as event handlers named for the moment they fire, with behaviour unchanged.

Today the personal fragment registers its follow-up work through setter-style calls. For the "MineProperty" entry with an empty UserSession.mobileNumber, it launches UserPhoneModifyActivity through fragmentForResultFactory and passes a setStartAction block that starts PropertyActivity. The comment even says the property page "opens from its start action," which hides that the block is meant to run when the phone screen comes back. The scan entry requests READ_EXTERNAL_STORAGE and CAMERA permissions and then uses another setStartAction block to call ScanUtil.startScan. The three CellListAdapter instances (general, service, staff) each register setPositionCallback to map a tapped MenuCell to openMenuTarget.

The cause is naming, not logic. One generic "start action" covers two different events, a returned result and granted permissions. The cell callbacks are named for the setter, not for the event. I'm renaming at the registration API to onResult, onGranted, onPositionSelected, onIndexSelected, onRangeChanged and onTextChanged. I'm doing it there rather than adding comments at each call site, because the sites are many and comments drift. Each block body here stays as it is, and the MineProperty comment gets reworded to say the page opens when the phone screen returns. I probably shouldn't keep deprecated aliases, since every caller moves in the same pass. Labelled returns must follow the rename, as in the image browser's return@onIndexSelected.

Every other caller of CellCallbacks has to switch: the school holders, the favorite-agent fragment, the invite adapter, the notification list, the image browsers, the one-hand list, the housing activity and the building-list holder. The declarations themselves also need changing, and I still have to check that onResult really fires on return and not at launch. A test should pin down three things. PropertyActivity starts only after the phone activity returns, the scan starts only once permissions are granted, and a menu tap still routes its non-empty url to openMenuTarget.